Our diet job tests start the app before each test and only then sign the test user in, so the app's first screens probably come up without a session. Each test should instead begin with the app already open as a signed-in user, and still get the backend server handle.

Every one of these job tests, including the fasting home one, has a @Before method that calls DietJobs.launch(). The test body then fetches Host.server() and calls DietJobs.logIn with its own token and user key. The ordering is the problem. The launch happens before any credentials exist, so whatever the app reads at startup probably sees a logged-out user. The login also can't move into @Before, because each test uses different credentials.

I'll give DietJobs one helper, launchSignedIn(token, userKey). It signs in, launches, and returns the BackendServer, so each test replaces its two opening lines with a single call. Then I'll delete every @Before and drop the unused org.junit.Before import. I'm keeping @BeforeClass, which still calls Host.server(). The same edit applies to all the job tests that share this pattern. For checking, each test's existing assertions, like the fasting window moving after early eating ends, should pass with the session already in place at launch.